The quiz step consumer no longer compiles against the reorganised shared code. The dialog helpers and the page grouping type now sit in different packages, the text-size lookup has a new name, and the layout builder's spacing call has been renamed. Quiz steps must build again, with the same text, answer and hint sizes taken from the user's chosen text-size preference and the same spacing under the answer group. This matters because quiz screens cannot run until the build succeeds.

Today StepConsumer imports DialogUtils from common and PageGroup from pages. It reads the size index through DialogUtils.sizeIndex on the activity and uses that index into textSizes, answerSizes and hintSizes. After adding the RadioGroup it calls builder.addSpace(300). The shared helpers have moved: DialogUtils now lives in dialogs, and its lookup is getTextSizeIndex(Context). That method reads the text_size preference and falls back to "1", which is the normal size. The other consumers, FieldConsumer and the new PageLoader, already import content.PageGroup and dialogs.DialogUtils, so this file is one of the callers still on the old names.

The fix is to repoint the two imports, swap every sizeIndex call for getTextSizeIndex, and rename addSpace to addSpacing. I keep the casts to Activity. An Activity is a Context, so the new signature accepts it, and the index stays in the 0 to 2 range that the three-element tables expect. The arguments to addText and addView do not change. I am not adding a wrapper or alias under the old names, because the other callers have already moved. I should still check that LayoutBuilder really exposes addSpacing(int) with the same meaning. I also need to search for any remaining users of sizeIndex, addSpace, common.DialogUtils or pages.PageGroup in files I haven't opened.

A compile is the main check. Beyond that, a test should confirm that a quiz step with the preference at 0, 1 and 2 picks the matching textSizes, answerSizes and hintSizes values, and that with the preference unset it picks the middle entry.